The garage repository implementation no longer builds against the current vehicle-information and order-tracking APIs. Vehicle data now lives in a different package, the vehicle summary may be absent, several fields have new names, and the order-list calls have changed. Because it doesn't build, the garage's dependency module can't provide a `GarageRepository`, so the garage screens have nothing to list cars and orders from. The repository should build against the current APIs and behave as before where data is present. It should degrade sensibly where data is missing, and the garage module should provide it.

The repository builds its `ManageableCar` list from two sources: vehicle services and orders. For vehicles, it reads pairing state, device role, model code, VIN, model, year and market from `vehicleSummary`. It currently treats that summary as always present and reaches for `device`, `modelCode`, `model` and `market`. For orders, it calls the request use case with `showErrors = false`, maps the observed list directly, and reads `orderId` and `car.image` from a `LimitedOrder`. It imports `VehicleService` and a `vehicleName` helper from an `info` package.

Those assumptions no longer match the types it depends on. `VehicleService` and the display-name helper now come from `vehicle.info`, and the helper is the `vehicleDisplayName()` extension on the summary. The summary is nullable. The device block is `deviceManagement`, the model code is `vehicleTypeCode`, the printable model is `modelPrintableName`, and the market is `countryCode`. The order request now takes `fromCache`, the observed flow can emit null, and `LimitedOrder` exposes `id` and `car.garageImage`. One model built near the top of the file now names its year parameter `modelYear`. None of this is a change in behaviour. The file simply stopped compiling, which is why the garage module's comment defers registering it "once it compiles".

I'll adapt the code to the APIs rather than add adapters or restore old names. The rest of the code already uses `vehicle.info` in the feature-toggle module and elsewhere, so a shim here would only keep the old shape alive. For the order request, `showErrors = false` has no direct counterpart. The intent that still fits is fetching from the server before the flow is attached, so I'll pass `fromCache = false` and update the comment to say so.

Nullability needs care at each use of the summary.
- In the vehicle-information fetch, a null summary makes `pairedState != INCOMPLETE` true. A car with no summary still gets its information loaded, which seems right.
- In the broken-pairing check, a null summary gives `== INCOMPLETE` false, so the car is not flagged.
- `isSupportedModel` already returns false for a null code, and that now also covers a missing summary.
- The ICUP admin-login check should not call `containsVin` with a null VIN. I'll treat a missing VIN as not cached, so such a car still counts as needing admin login.
- The display name falls back to `vehicleDisplayName()` and may end up null if both nickname and summary are missing. That is probably acceptable for a nullable field, but it still needs a look.
- A null order list becomes empty rather than crashing the flow.

Once the file compiles, I'll register it in the garage module as a `single` with all its constructor dependencies, and drop the "once it compiles" note. It has to be a single instance because the order source chosen during a refresh is read by the cars flow observed afterwards. A factory would hand each caller a repository that never saw the refresh. The remaining dependencies (order use cases, app mode, car name, orders, the VOCMO VIN cache) must already be resolvable from the server modules. That still needs checking when the graph is loaded.

Tests should pin down these cases:
- A vehicle with a null summary yields a car that is not marked as incomplete pairing, and still triggers the information fetch.
- An ICUP car with no VIN is marked as needing admin login.
- `vehicleTypeCode` values starting with "18" or "24" set the classic-platform flag, and other or null values don't.
- A null order emission produces an empty car list.
- Order cars take their id from `id` and their image from `garageImage`.
- The Koin module resolves `GarageRepository` and returns the same instance on repeated lookups.